In the result holder for a loaded player leaderboard score, the field holding the frozen score is named `rn`, which says nothing about what it holds. Rename it to describe its contents so the class is easier to read and maintain. Behaviour must not change.

The class `ex$aj` takes a leaderboard score buffer. If the buffer has at least one entry, it freezes the first entry and keeps it in a private final field. Otherwise it sets the field to null. A finally block runs afterwards, even if reading fails. `cR()` returns the field, so it can return null when the buffer is empty. The field is called `rn`, which gives a reader no hint that it holds a score. I want to rename it to `score`. That matches the existing `status` field and the comments that already talk about "the score".

This is a pure rename. The field is private, so the only uses to update are in this class: the two assignments in the constructor and the return in `cR()`. The null path, the freeze call and the finally block stay as they are. Nothing outside the class can see the field. A test only needs to confirm that `cR()` still returns the frozen first entry when the buffer is non-empty, and null when it is empty.